The doctor authentication result screen works, but the code that fills it is hard to read and maintain. Every view access goes through a separately numbered static accessor on the activity, and each one returns the same binding. No one can tell which number to use, and every new line of view code needs yet another near-identical method. The same pattern appears in the record fragment and its refresh callback. I want one plain way to reach each screen's binding, with the screens behaving exactly as they do now: same status texts, masking, images and list.

DoctorAuthResultCallback receives the doctor's auth result and fills the result screen. It stores the data on the activity and fades out and hides loadingView. It then sets the status text, colour and panel visibility for auth statuses 1, 2 and 3. It masks the real name to one character plus "*" or "**". It masks the cert number to its first four and last four characters with ten "*" between them. It loads the cert front, cert back and icon images through Glide, then fills or hides the intro, hospital, part, title, phone, email and wechat rows. If there are qualification images, it installs a fresh ImagenewappNoxAdapter. Every view it touches is reached through a call such as DoctorResultActivity.getBinding26(activity), and the numbers run at least as high as getBinding52.

Each numbered accessor on DoctorResultActivity has the same body: it returns a.binding. The numbers mean nothing. They do not follow the order of use, and the two calls on the same Glide chain use different numbers (getBinding47 in with() and getBinding46 in into()). So the numbering carries no meaning. It only makes the file noisy and invites confusion about whether the accessors differ. RecordFragment and RecordRefreshCallback follow the same pattern with FragmentRecordNewBinding.

I will give each class a single static getBinding accessor that returns the binding field, and route every call site through it. I considered keeping the callback's calls as they are and only trimming unused accessors, but that leaves dozens of identical methods whose only purpose is their name. I also considered caching the binding in a local variable once at the top of the method. That would read better, but it changes the code from reading the field on every access to reading it once. A single accessor keeps the existing access pattern exactly while removing the duplication, so I am choosing that. The numbered methods on DoctorResultActivity can then be deleted, along with the matching ones on RecordFragment.

Behaviour should not change, because every old accessor returned the same field. The order of calls, the conditions and the masking arithmetic all stay as they are. That includes the existing substring calls, which assume the real name has at least one character and the cert number has at least four. I will not touch those here. Other callers may still use numbered accessors: the DoctorAuthCancelCallback and whatever else uses DoctorResultActivity or RecordFragment. The RecordFragment removal list skips some numbers, such as 12 and 17, so those still need a look to see whether they live elsewhere or are referenced from other code. Any remaining reference will show up as a compile error once the methods are gone, so I will build the whole project to confirm nothing is left.

Besides those two classes, RecordRefreshCallback gets the same rewrite, and I will clean up the stray blank lines in DoctorResultActivity while I am there. Every other class that calls a numbered accessor has to move to the single accessor in the same change, or the build breaks.

A test should pin down the visible outcome for each status. For 1, 2 and 3 it should check the status text, the fail, unapproved and approved panel visibility, and the tip text or its hiding. It should check the masked name for two-character and longer names, and the masked cert number. It should check that the wechat row becomes visible when a value is present, and that the recycler view gets an adapter only when qualification images exist. Passing before and after the refactor shows the screen is unchanged.